Two screens, the wallpaper settings activity and the create-done result screen, each build their own intent to open the system live-wallpaper picker for the fluid wallpaper service. That duplication lets the two copies drift apart. Both screens should open the picker on this service in one consistent way.

Right now `WallpaperActivity.openLiveWallpaperPicker` and `CreateDoneActivity.navigateNext` each create an `Intent(WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER)` and put `EXTRA_LIVE_WALLPAPER_COMPONENT` as a `ComponentName` pointing at `FluidWallpaperService`. Then each hands it to its own activity-result launcher. The logic is identical, and the service class is named in both places. If the service moves, or the extra needs changing, both call sites have to be found. I'll move the construction into a `Context`-taking factory on the `FluidWallpaperService` companion object. The service owns its component identity, so that is the natural home, and it sits next to the existing `CONFIG_FILE` constant. A shared base-activity helper would tie the two screens' base classes together, and they extend `BaseActivity` with different bindings.

Each activity keeps its own launcher, so result handling stays as it is. The `WallpaperManager` and `ComponentName` imports move from both activities into the service file. The `Intent` import stays in each activity, since other code may still use it. It's worth checking whether any other screen builds the same picker intent. A test should check that the factory's intent has the live-wallpaper action and a component extra naming this package and service class.